In several list screens, rows sometimes show the wrong color. The exercise list is one of them: an item's label and initial-circle backgrounds can take on another item's hexColor. The tint also bleeds into other places that use the same background drawable. Each row should keep its own color.

Right now onBindViewHolder in ExerciseAdapter calls setTint directly on lblExercise.background and viewInitialBg.background with Color.parseColor(exercise.hexColor). Drawables inflated from the same resource share a constant state. Tinting one of them without mutating it can therefore change the tint for every view that uses that drawable, so rows probably end up showing whichever color was bound last. Calling mutate() before setTint gives each view its own copy of the state, and the tint then stays with that row. I'd rather do this than replace the backgrounds with new drawables in code, because mutate keeps the shapes defined in the layouts.

The same pattern appears in the incidents, course, teacher course, period, menu, unit, category, attendance, calendar and notification adapters, so I'm making the same fix there. The adapters that set alpha after tinting matter too. Once the drawable is mutated, that alpha also applies only to the view it is set on. setTextColor calls need no change. A test should bind two items with different hexColor values and check that each view's background tint matches its own item.